The playlist manager service has three problems. When the playlist loader fails, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress rather than that it failed. When expansion is cancelled, the code broadcasts an error and sets CANCELLED_EXPANDING, then keeps running the post-expansion logic anyway. When expansion succeeds, AudioService is handed the unexpanded titles playlist instead of the expanded one, so playback works from incomplete data. Loader failures should be reported as loading errors, a cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, the status changes only when the loaded playlist turns out stale, when a FileNotFoundException gives NOT_FOUND, or when an IOException gives ERROR_LOADING. If the loader finishes without being cancelled but reports an error, nothing sets a status. That is why the comment at the not-loaded broadcast admits the status may still be LOADING. I will add a branch that checks loader.hasError() and sets ERROR_LOADING. That leaves a cancel as the only path that keeps the status unchanged. I will update both the method's doc comment and the broadcast comment to say so, and drop the LOADING case from the broadcast comment. A test should drive a loader that errors and check that the not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS.

In the expansion block, the else branch sets CANCELLED_EXPANDING and calls broadcastError with titlesPl.id, then falls through to the check `!((expander != null) && expander.isCancelled())`. Depending on how expander and expandedPl are left, this risks a second round of status changes or broadcasts after the error has already gone out. Returning straight after broadcastError is simpler than adding more guards to that later condition, and it makes the cancelled path end in exactly one state.

On success, AudioService.onPlaylistExpanded is currently given titlesPl, and the comment even records that the unexpanded playlist is passed. That looks like the bug itself, since the point of the callback is to deliver the expanded data. I will pass expandedPl and fix the comment. The call still happens before currentPlaylist is replaced, and that ordering should stay. The nested expandedPl null check is redundant but harmless, so I will leave it. Tests should confirm that AudioService receives expandedPl and that a cancelled expansion sends no expanded broadcast.